The search results adapter, BusquedaAdapterRecyclerView, and the minute adapter, MinutoAdapterRecyclerView, each keep the activity passed to their constructor in a field that nothing seems to read. Holding an activity reference for no reason is dead weight and can keep the activity alive longer than needed. Both adapters should stop retaining it.

Each adapter has a `context` field of type AppCompatActivity that is filled in its constructor. Image loading goes through `ImageLoader` with the `DisplayImageOptions` built in the constructor, and clicks go to the listener fields. The `context` field looks unused. Apart from clutter, an adapter that holds its activity can keep that activity in memory past its lifecycle if the adapter outlives it. Before removing the field I still need to check the rest of each class, holder binding included, and confirm that nothing reads `context`.

I'll delete the field and its assignment in both adapters. I'll leave the constructor signatures alone, even though the parameter then goes unused, so that callers building these adapters don't have to change. Switching to a WeakReference or an application context would only make sense if something needed the context, and nothing does. There is no behaviour to test beyond the project still compiling and both lists still binding and handling clicks as before.